Opening the active detail screen from a personal active entry is unreliable. The entry's data is only handed over through the event bus on a short delay, so if the new screen is not listening by the time it arrives, the detail never loads and the page stays empty. Opening from a personal entry should always load its detail, just as opening by id does. Separately, the second and third supporter slots can stay hidden after a refresh that now has enough supporters to fill them. They should reappear whenever there are supporters for them.

Right now start(Context, PersonalActiveBean) posts the bean to DETAIL_PERSONAL_KEY with postDelay of 200 and launches the activity with a bare intent. In onBaseReady the intent-based block is skipped, because there is no "id" extra and getExtras() is null, so the only thing that triggers getActiveDetail is the event bus observer. That depends on the observer being registered within 200 ms. On a slow device or a busy main thread the post can probably land before registration, and since the bean is only used for its id, the screen is left with nothing to load.

The simplest robust fix is to put the bean's id in the intent as "id", the same extra that start(Context, int) already uses, so the existing intent branch in onBaseReady drives the load deterministically. I'd rather not just raise the delay, which only moves the race. I also keep the delayed post instead of dropping it, in case something else listens on that key; the cost is that when the observer is registered in time, getActiveDetail can run twice with the same id. That is a redundant request, not a wrong result, but worth noting. I need to update the doc comment on start and the comment above the intent block, which currently say the personal path carries no extras.

The supporter slots have a related display bug: the code sets llTop2 and llTop3 to INVISIBLE when there are too few supporters, but never sets them back to VISIBLE when a later update has more than one or more than two. I set each one VISIBLE in its populated branch. A test should launch via the bean path with the event bus post suppressed and confirm the detail still loads by id, and should bind a detail with one supporter followed by one with three and check that slots two and three are visible.